The main window's tests check little beyond start-up: that the Connect tool item, the menus and the welcome tab are there. Several everyday interactions have no test at all, so they can break without anyone noticing. These are the Feedback toolbar entry, renaming a tab from its right-click menu, the update check's "Download now" path, the sidebar's operations pane buttons, and the banner's "Manage My License" link. I want each of these driven through the real window the way a user would, so that a regression in any of them fails the build.

The test class opens one shared window and already has helpers I can lean on: `toolItem`, `menuItem`, `select`, `tab`, `tabCount`, `sleep`, and `runClosingDialogs`, which pumps events and closes any dialogs that appear while recording their titles in `closed`. The Feedback entry is the cheapest to cover. It is one more `assertNotNull(toolItem("Feedback"))` in the start-up test, next to Connect. I won't press it, because it opens the vendor's contact page in the system browser.

Renaming a tab is harder because the menu is a pop-up the tab manager builds on a `SWT.MenuDetect` from the folder. I fire that event at the display coordinates of the tab's centre, computed from `getBounds()` and `toDisplay`. Then I need the menu that was just made. A display filter for `SWT.Show` is one option, but a pop-up probably won't reliably become visible in a test run. Instead I read the shell's private `menus` array through reflection on `Decorations`, drop null and disposed entries, and check that the count went up by one. The newest entry is the menu I want. Its "Re&name Tab..." item opens a modal dialog, so `select` blocks. Before selecting, I arm a self-rescheduling timer that looks for a visible "Rename Tab" shell, types "Orders" into its Text and presses OK. Afterwards I cancel the timer, hide and dispose the menu, and assert the tab's text is "Orders". A small recursive `find` helper locates controls by type and, for buttons, by label. Its cast to Button when a label is given is fine as long as I only pass a label for buttons.

For updates I start the update service stub on port 0 with a unique id, and point `UpdateManager.URL_PROPERTY` at it. A timer answers each new visible shell once: it records the title, presses "Download now" if present, otherwise "Remind me later", otherwise closes the shell. After Help > Check for Updates... I pump events until three titles are recorded or twenty seconds pass. The expected sequence is "Update Available", "Update Ready", then the "Remind me later" reminder, which says how many more times the update may be put off. Putting the update off should leave `UPDATE_BACKGROUND_DOWNLOAD` in the settings registry. Cleanup goes in a finally block so a failure doesn't leak the property, the registry entry, the timer or the server into later tests.

The operations pane needs two operations from the task service, one of them failed with an exception. I select a row by matching each table item's data to the operation and then notifying Selection, since setting the selection alone doesn't fire listeners. I find sidebar buttons by tooltip. Cancel should mark the export as cancelled. Show status log on the failed copy should open a dialog titled "Copy orders". Remove all finished operations should drop both, which depends on a cancelled operation counting as finished. Pop out into full tab should add one tab, which I dispose again so the tab count stays stable for other tests.

The banner test shows a message built from `AppWindow` with the licence-manager action link, then finds the Link and checks that its text contains "Manage My License". It sends a Selection whose `text` is the href. Exactly one dialog should open, and its title should contain "Preferences". I remove the message afterwards.

What these tests must pin down is the user-visible result: the new tab name, the dialog titles in order, the cancelled and removed operations, the added tab, and the preferences dialog. They should not depend on any internal call. Each test also has to restore the shared window's state.